Push notifications from the FCM listener sometimes replace each other or open the wrong content. When two messages come in within the same second, the second one overwrites the first in the tray. Tapping a notification can also open the details of a different one, because the pending intents collide and each new one cancels an older one. Every incoming message should get its own notification and its own tap target. Failures while handling a message should also be logged rather than silently dropped.

In generateNotification, the PendingIntent request code comes from Random.nextInt(100). That allows only 100 values, so collisions are frequent. Because the flag is FLAG_CANCEL_CURRENT, a collision cancels the earlier notification's intent, and tapping that earlier notification no longer opens its content. The notification itself is posted separately, under mId, which is the current time in seconds modulo Integer.MAX_VALUE. Two messages in the same second therefore share an id, and NotificationManager.notify replaces the first with the second. Using two unrelated ids for one notification is itself confusing.

I want one id per notification, unique within the process, used both as the request code and as the notify id. A static AtomicInteger incremented on each call does that, and it is safe even if messages are handled on several threads. I seed it from System.currentTimeMillis() % Integer.MAX_VALUE so that a restarted process probably starts well away from ids it used before, rather than at zero where it would likely overwrite notifications still in the tray. The counter can overflow past Integer.MAX_VALUE into negative numbers. That is fine, because notify and getActivity accept any int. Random and the mId computation become dead, so I drop the Random import. Date stays imported because I haven't checked whether other code in the file still uses it.

The empty catch in onMessageReceived hides why a message produced nothing, so I add a Log.e with the exception. A test should post several notifications back-to-back and check that they all remain visible. Each one, when tapped, should open its own message.